The statement dialog's data binding class no longer lines up with its base class, AbstractStatementDetailBinding, and will not compile. It refers to views named amountText, dateText, summaryGroup and summaryText, which the base class does not declare. It also loads the summary strings through a reference, `e`, that the class does not clearly own. The dialog should show the signed, coloured amount, the date, the optional summary and the two info strings exactly as it does today, while using the field names the base class actually exposes, so the module builds again.

The base class declares titleText, descriptionText, captionText, summaryView, group and valueText. It also now types summaryView as a TwoLabelBinding rather than a plain view. This subclass still clears tags on, and writes into, amountText, dateText, summaryGroup and summaryText. Matching them by role, the amount with its sign and colour goes to titleText and the year/month/day date string goes to captionText. The visibility group that depends on detailHasInformation becomes group, and the detail summary string goes to valueText. descriptionText already matches and keeps taking the amount colour. Because the constructor passes the bindings array positionally, only the field names on the subclass side change and the indices stay as they are.

The fixed summary strings are set only on a full rebind, under dirty bit 0x4. They are read through `e.getResources()`, and it is unclear what `e` is. Rather than add a context field, I will take resources from getRoot(), which every ViewDataBinding has and which is the same view tree the dialog inflates. setContainedBinding(this.summaryView) already needs a binding, so the TwoLabelBinding type fits it. I will leave the setPrimaryText, setSecondaryText and summaryView.d() calls as they are, but I still need to check that TwoLabelBinding provides those members. Sibling bindings such as NordeMexDetailBinding4, LanroTroRepaymentMethodBinding and MonthlyBalanceBinding2 are being renamed in the same way against their own base classes. So I will rename by role there too, not by the old names.

The dirty masks do not change. 0x6 still drives the data-dependent views and 0x4 drives the static strings. A test should inflate the dialog, bind transaction data and the detail, and check four things. titleText should hold the signed amount in the computed colour. captionText should hold the slash-separated date. group should be hidden when the detail has no information. The summary view should show both info strings after the first bind.